Fragments across the app build their lazy owner delegates through an unclear helper, so.a_2.z. Some call sites pass ao.h_2.NONE as the thread-safety mode and others pass LazyThreadSafetyMode.NONE. Lazy properties are also declared with the unclear type ao.o_2 instead of Lazy. These call sites should use the standard Kotlin lazy API directly, so readers can see what each delegate does and how it is synchronized.

Right now PropertiesPaletteFragment already picks LazyThreadSafetyMode.NONE and hands it to so.a_2.z together with a DelegateProvider. The Lazy it gets back feeds the ViewModelLambda store and extras suppliers for DrawingPropertiesViewModel, and a second one does the same for the shared DrawingViewModel. Going by the argument shapes, so.a_2.z is probably the (mode, initializer) overload of lazy, and so.a_2.A in FileNameValidator is probably the single-argument one. I am swapping in LazyKt.lazy because it is the real API and it states its semantics plainly. I am not wrapping the old helper, since that would keep the unclear name alive. I leave qe.o_2.p alone for now; it is a separate concern and still needs a look of its own.

Moving to LazyKt.lazy has to keep the mode at NONE, so the comment about single-thread access stays true. Every fragment doing the same dance should switch too, or the codebase ends up split. Where a file passed ao.h_2.NONE, it gets LazyThreadSafetyMode.NONE plus the imports. FileNameValidator's field becomes kotlin.Lazy, built with the default synchronized lazy. Any reader of specialCharPattern probably expects ao.o_2 and needs checking. A test should confirm that the view models still resolve on first access and that the palette and its parent share one DrawingViewModel.